If I open a long video in the editor and tap the action button without touching the trim bar, the uploaded clip doesn't match the ten-second range the bar shows. The export and playback should always use exactly the range the bar displays, moved or not.

The activity keeps two pairs of trim bounds: clipStart/clipEnd and leftProgress/rightProgress. The clip click listener cuts from clipStart to clipEnd, and playback does the same: updatePlayback seeks to clipStart, and the indicator animator spans clipStart to clipEnd. But clipStart/clipEnd appear to be set only in SeekBarChangeListener when a thumb moves. Until then they probably stay at their initial 0, while leftProgress/rightProgress probably already hold the displayed range. An untouched bar therefore exports the wrong span.

I don't want to also initialise clipStart/clipEnd, because two fields holding the same meaning will drift again. Instead I'll delete clipStart/clipEnd from the activity and use leftProgress/rightProgress in the listener, the seek-bar callbacks, the animator and updatePlayback. The int casts on seek positions stay as they are. A test should load a 12-second video, leave the bar alone, confirm selectedMaxValue is 10000, click the action button, and check that the uploaded clip lasts 10 seconds.